The float placer gets page dimensions from the render context through an accessor that no longer matches the rest of the layout code. Other callers read the packed page size through one shared accessor. The placer should use the same one, so it builds and clamps floats against the real page size.

computeRightOffset and computeBottomOffset each read a packed long from the host's render context through getPageExtent(). The right offset takes the high float as page height. The bottom offset takes the low 32 bits as page width. Each then caps the adjusted offset with Math.min against a limit built from the page size, the inner rect's edge and the spacing. Elsewhere, PageLayout and PointFactory now read this packed value through getFlags(), with width in the low bits and height in the high bits. So getPageExtent is probably gone or stale on the context type. I'll switch both reads to getFlags() and keep the unpacking as it is, since the layout matches.

I don't want a new helper or a cached page size here. One accessor across all callers keeps the meaning in one place. The arithmetic and clamping stay exactly as they are. Nothing else in this class reads the page size, as far as I can tell, but any remaining getPageExtent callers in the project still need a look. A test should set a known packed size, for example 800 by 600. It should then check that each offset is clamped at the page limit when the adjusted value is larger, and passes through when it is smaller.